The abstract edit activity has drifted out of step with itself. Many call sites use helper names that the rest of the class and its base no longer provide, for scrolling, scene bounds, toasts, refreshing, duration updates, loading dismissal, freeze frames, copying and the log tag. So the editor no longer builds. Scene selection from taps, the background menu, the thumbnail group and menu cancel also goes through several differently named entry points instead of one. Each call should use the names the class already uses elsewhere, and the editor should build and behave as before.

The activity refers to the same operations under two vocabularies. The newer code in the class already uses scrollToTime, getSceneBounds, showToast, showMessage, dismiss2 and refreshDuration. For example, the cut path computes its seek time with getSceneBounds(selectedIndex)[0] + 8 and then calls scrollToTime. Other call sites still use scrollToPosition, getClipRange, getSceneTimeRange, onToast, showToastMessage, hideLoading, updateDuration, reload, rebuildPreview, refreshAfterChange, refreshAndSeek, initScene, insertFreezeFrame, copyCurrent and TAG. These stale names are probably not declared anywhere any more, so the class cannot compile. The fix is to point each stale call at the name that already carries that behaviour, and not to reintroduce the old names.

I thought about adding thin aliases under the old names, but that keeps two spellings for every operation and invites the same drift again. Renaming at the call sites is mechanical, and the arguments stay the same. The freeze path still refreshes at bounds[0] or startTime with true. The transition preview is still 500 ms before the scene end. reload(true) becomes refresh(true). rebuildPreview(true, null) becomes refreshPlayer(true, null). The handler message still passes the path string on to the freeze routine before dismiss2. Debug logging in the PIP and index callbacks and in loadVideo switches from TAG to logTag. I should check that logTag is the field the base class actually exposes.

Selection is the one place needing a real member and not just a rename. The tap handler calls selectMedia(-1), the background radio button and menu cancel call selectMediaIndex, and isSceneIndexInvalid calls updateSelectedIndex with the thumbnail group's index. All of these do the same thing, which is to set selectedIndex. I want one method, selectScene(int), that overrides the declaration on the parent or interface and just assigns the field. I should still check what that parent declaration promises.

Edge cases come from callers that rely on selectScene doing nothing beyond the assignment. A tap that selects nothing passes -1 to clear the selection. The menu cancel path also passes -1 and then pushes selectedIndex to the thumbnail group, so the group sees the cleared value. isSceneIndexInvalid documents that it first overwrites selectedIndex from thumbNailGroup.getIndex() and then checks it against sceneList.size(). selectScene must therefore not clamp or validate, or that check would never report an out-of-range index. The background branch depends on ordering: selectScene(getTransitionIndex()) runs first, and getTransitionIndex may itself pick the scene under the playhead when the index is out of range. Only then does setIndex(selectedIndex) run on the thumbnail group.

The static bridge helpers, callScrollToPosition and callGetClipRange, keep their public names because outside callers may use them. Only their bodies change to delegate to scrollToTime and getSceneBounds. The ThemeManager result callbacks keep their control flow, including the early return when virtualVideo is null. Only the dismissal and message calls change. The split precondition and its toast text stay as they are.

The first test is that the class compiles. After that, a test should check these things. A tap that hits nothing leaves selectedIndex at -1. isSceneIndexInvalid returns true when the thumbnail group reports an index at or beyond sceneList.size(). Choosing background selects the transition index and pushes it to the thumbnail group. The transition preview time equals the scene's upper bound minus 500. Cutting a head seeks to the scene start plus 8. A freeze frame refreshes at the scene start with a full refresh.